Replaying the chart animation in the bar chart screen does not land on the default values when a round starts while another is still running, or after an earlier round has changed the data. Each load begins from whatever the series holds at that moment, so the bars can end on partial or drifted numbers. Every round should animate back to the values the two series held before the first round, however often it is triggered. The other chart screens have the same problem and need the same fix.

Today loadValues walks firstValues and secondValues and, for each index, starts a new DataLoader with the index and the value it reads from the list at that moment. The callbacks write results back into those same lists. The existing comment says this outright: the next round starts from the results of the previous one, not from the defaults. If a second round starts while the first is still writing intermediate values, the loader gets one of those half-way numbers as its target. The animation then ends there, and repeated rounds drift. The cause is that the list is both the live display state and the source of the targets.

I'll split the two. On the first call to loadValues I copy each list into a private snapshot, firstTargets and secondTargets, guarded by a null check so later calls keep the original copy. Loads then take their templateValue from the snapshot. Re-reading the lists or re-initialising them would mean touching the onCreate setup, and the lists still have to take callback writes. Because the copy is made lazily inside loadValues, the comment's rule that both lists are set before it runs still covers it. The snapshot's size matches the list at first call, so the loop bounds stay valid as long as nothing resizes the lists. I also rewrite the doc comment. A test should start two rounds back to back and check that each entry ends on its original value. Mode2, Mode7 and Mode8 get the same treatment.